Rotated to landscape with a page scrolled and a pop-up open, a double tap on the page must not open the page zoom viewer. The pop-up must still close on a later tap, as it does in portrait. The landscape path needs the same guarantees and a regression test.

In portrait this file already checks that a double tap on the page leaves the pop-up shown and never brings up `PageZoomTracker`. Nothing covers landscape, where taps arrive with a different width, the page has been scrolled, and coordinates have to be mapped differently. The landscape path probably handles double taps or the pop-up's close tap differently from portrait, so a double tap there can reach the zoom viewer or leave the pop-up stuck. I still need to look at how the rotated layout maps taps onto the page before deciding where the fix goes. Writing the test first tells me the exact sequence that has to hold.

The test opens page 1 and taps 270,501 to open the pop-up. It rotates and drags from 1700,900 up to 1700,300. The comment records the result: scrolled by 600, the pop-up at 270,684, and no link right of x 1850. A tap at 1880,100 must show "Herramientas". A double tap at 540,900 must not produce `PageZoomTracker`. After tapping 1880,100 again, a tap at 540,900 must not show `PopImagen`. Orientation is reset to portrait in a finally block, so a failure cannot leave later tests rotated.